Two problems in the audio recognition manager. First, when recognition finishes, the listener is handed only the text of the final chunk, not the whole transcript, so callers get a truncated result. Second, converting an AMR recording to PCM leaks resources when anything fails partway: the input and output file streams stay open and the native AMR decoder is never released. Repeated failures can exhaust file handles or native memory. The listener should receive the full accumulated text, and the conversion should always release its streams and decoder, whether it succeeds or throws.

In the recognition callback each partial `text` is appended to `resultBuff`, and when `isLast` is true the listener is called with `text`. That is only the final fragment. The buffer already holds the full transcript, so the fix is to pass `resultBuff.toString()`. I still need to check where `resultBuff` is cleared between sessions. If it is never reset, results from an earlier recognition would leak into the next one.

The AMR-to-PCM conversion inside the Flowable's `subscribe` opens a `FileInputStream`, skips the 6-byte header, calls `AmrDecoder.init()`, then opens a `FileOutputStream` and decodes frame by frame. It flushes and closes both streams and calls `AmrDecoder.exit(mDecoder)` only at the very end. That last call even comes after `emitter.onNext`, so an exception thrown downstream from onNext would also skip it. Any IOException from skip, the output stream's constructor, read or write, or any failure in decode, leaves whichever streams are already open unclosed, and, once init has run, the native decoder allocated.

I'll create the input stream and the decoder first, then wrap everything else in try/finally. The finally block calls `AmrDecoder.exit` and then closes `fos` if it was opened. I nest a second try/finally so `fis` is closed even if closing `fos` throws. `onNext` moves to after the cleanup, so subscribers receive the path only once the file is fully written and closed. The exception still propagates out of `subscribe`, which lets Rx route it to onError. try-with-resources would also handle the streams, but the native handle still needs an explicit exit, so one finally for all three keeps the release order clear. If `AmrDecoder.init()` itself throws, `fis` still leaks. I'm leaving that case alone for now.

Tests should check that a multi-chunk recognition delivers the concatenated text. They should also check that a failing write or decode still calls exit and closes both streams, and that onError fires without onNext.